The density settings screen shows an empty list. The list adapter it uses only knows the daydream settings screen, and for any other kind it reports zero rows. The density screen should list every row of its density groups, in group order, each with its title and its current choice as the summary. Users need this to see and change how dense their feeds are.

Right now ItemListHolder handles only kind 1, the FlipboardDreamSettings screen. There, getCount returns 2, for a header row and the auto-update row. Every other kind gets 0, so SettingsDensityActivity, which uses kind 2, shows nothing. The activity already holds its data in `items`, a list of density groups, and each group has its own `items` of rows. The adapter therefore needs to flatten those groups in order into one positional list. I'll add a helper that builds that flat list from the activity. getCount will use its size for kind 2, and a public itemAt(position) will return the row at a position. Keeping itemAt public probably lets the activity's click handling look up the tapped row by the same position. A separate adapter class would also work, but the class is already built around a kind switch, so one more branch keeps the pattern.

In getView, I'll add a kind 2 branch before the cast to FlipboardDreamSettings, which would otherwise fail. It sets the row's title and uses summary() for the second line, and it reuses the same simple_list_item_2 inflation and text views. I'm rebuilding the flat list on every call rather than caching it. That way a changed choice or a reloaded group shows up after notifyDataSetChanged without any extra invalidation. The lists are small. A test should check that the count equals the total number of rows across the groups, that positions cross group boundaries in order, that empty groups contribute nothing, and that kind 1 still shows its two rows.